Several activities, including the register screen, set up their windows with bare numeric literals: 1 for the window feature and 1024 for the fullscreen flag. Readers need comments to know what these mean. The calls should name the Android framework constants instead, and behaviour must stay the same.

In RegisterActivity.onCreate, the window is configured by calling requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, and nothing explains the 1. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is that a reader has to already know this or trust the comment, and the comment can drift out of date. I replace the literals with the named constants and import Window and WindowManager. Once the names are in the call, the comment is redundant, so I drop it.

This is purely a readability change. The constants resolve to the same values, and the order stays the same: requestWindowFeature still runs before setContentView, as it must. The same pattern appears in the other activities, along with literal Toast durations, progress styles, layout sizes and orientations, so I sweep those too. A test would only need to confirm the register screen still opens fullscreen with no title bar.